The service-screen tests (waiting list, paid services, doctor search, home visits) have no way to reload a shown list the way a user does, by pulling it down. Some flows only make sense after a reload, for example when the server's data changes while the list is on screen. Tests need a reusable way to trigger that reload and wait for it to finish.

ServicesTestBase extends AppointmentsTestBase and today only offers helpers like futureRecords, which reads the card's "futurerecords" array. Nothing in it pulls a list to refresh. The new waiting-list tests change server-side data mid-test, so they probably need the screen to reload on demand. A real swipe gesture in a Robolectric-style test is unreliable and depends on layout. So I will look up the SwipeRefreshLayout by R.id.swipe_refresh_layout in the given Activity and call its OnRefreshListener directly. That invokes the same code path a completed pull does. The layout doesn't expose its listener, so I read the private mListener field through reflection. Any ReflectiveOperationException becomes an AssertionError so the test fails loudly instead of silently skipping the refresh.

After the call I run idle() so the reload's background work and UI updates settle before the test asserts. The helper takes an Activity rather than a FragmentActivity so it works for any screen that hosts the layout. One edge case remains: if a screen has no such layout, or no listener is set yet, this fails with a null dereference. That is acceptable, since it points straight at a misused helper. Tests should check that rows reflect the changed server data after the refresh.